The main screen has no route to the news list. Its overflow menu offers switching network, the groups and the organisation, but nothing for news. Other screens also have no way to send someone back to the main screen with the news list already open under a given filter, for example the drafts after saving a draft. Users should be able to open the news list from the main screen's menu. Other parts of the app should be able to start the main screen so that it lands on the news list with a chosen filter applied.

MainActivity builds its overflow menu in code. It adds action_switch_network, then groupsScreen and action_organization, and then the settings entries. A comment explains that the bottom navigation holds five destinations at most, which is why groups opens from the menu. onOptionsItemSelected first asks settingsMenu and then switches on the item id, navigating through navController for the groups. News is missing from both. I'll add a newsScreen entry above groups using the MENU_ITEM_NEWS string, and handle it by calling navController.navigate(R.id.newsScreen). This follows the existing groups pattern instead of adding a sixth bottom tab.

For entry from elsewhere, the companion object is currently private and holds only DEFAULT_ELEVATION. I'll make the companion public, keep the elevation constant private, and add a private extra key. I'll also add getIntentForNews(context, filter), which puts the filter name in that extra and sets FLAG_ACTIVITY_CLEAR_TOP so that an existing main screen is replaced rather than stacked. In onCreate, right after setUpNavigation so that navController exists, I'll read the extra and navigate to newsScreen with a "filterType" argument. The filter travels as a String, a NewsListFilterState name such as "DRAFT", so the news screen's argument type needs to match. I still need to check that the nav graph declares newsScreen with a string argument named filterType and parses it back into the enum.

There is one edge case. With CLEAR_TOP alone and no SINGLE_TOP, a standard-launch MainActivity already in the task is probably finished and recreated, so onCreate runs again and sees the extra. If MainActivity's launch mode differs, the intent may instead arrive at onNewIntent, which I am not handling. That is worth confirming. Recreation after a configuration change keeps the same intent, so the navigate call would probably run again on top of the restored back stack. Guarding it on savedInstanceState may be worth considering.

A test should sign in, choose a network, click the newsScreen menu item through Robolectric's shadow, and wait for newsRecyclerView to fill, since the list loads in the background. Another test should start MainActivity from getIntentForNews with "DRAFT" and assert that only drafts show. The screens that would send users back with a filter, such as the news composer, still need wiring to this intent.